The Dictionary screen talks to the support library through short, unclear names: its superclass, the navigation listener interface and its callback, and the drawer, action bar and toggle calls. These names do not match the library's documented API, so the screen is hard to read and hard to build against the published support library. The sibling drawer screens have the same problem. The class should use the library's public names, and the behaviour must stay as it is: a toolbar titled "Dictionary", a working hamburger toggle, the drawer closing after any item is picked, and Back closing an open drawer first.

Right now Dictionary extends android.support.v7.a.ae and implements android.support.design.widget.au. It overrides a final a(MenuItem) as the navigation callback. In onCreate it calls a(toolbar) and d().a().a(R.string.Dictionary), then builds an android.support.v7.a.d from the activity, drawer and toolbar, and passes it to drawer.a(toggle) and toggle.c(). onBackPressed uses drawer.b() to test whether the drawer is open and drawer.a() to close it. The intent of each call is clear from where it sits, but the names themselves say nothing. I map them to AppCompatActivity, NavigationView.OnNavigationItemSelectedListener and its onNavigationItemSelected, setSupportActionBar, getSupportActionBar().setTitle, ActionBarDrawerToggle with addDrawerListener and syncState, and isDrawerOpen and closeDrawer.

I could have tucked the toggle setup into a shared helper. Dictionary extends the app-compat activity directly, though, not BaseActivity like Parties, Index and Brachot. For now I keep each class's own structure and only swap in the public names. That keeps the behaviour easy to compare one screen at a time. The public drawer calls need an explicit edge, so I pass GravityCompat.START to both isDrawerOpen and closeDrawer. That only holds if the drawer in this screen's layout is anchored at the start edge, and I still need to check the layout to confirm it. The public toggle constructor also wants open and close description strings. I use R.string.navigation_drawer_open and R.string.navigation_drawer_close, and I need to make sure they exist in the resources.

The comment in the item handler stays true: every branch, including the entry for this screen, falls through to closing the drawer and returning true. The method keeps its final modifier. The same rename has to reach every other drawer screen that uses these short names, including Parties, Index, Brachot and EventsViewer. If any screen is missed, the project won't build once the library is referenced by its public API.

A test should check four things. The toolbar title reads the Dictionary string. Tapping any drawer item, including this screen's own entry, leaves the drawer closed. Back with the drawer open closes it and keeps the activity alive. Back with the drawer closed finishes the screen as before.